MaterialAdjustFragment has become too large to follow. Loading a video preview and rendering a slot thumbnail are long inline coroutine bodies that read timing, read metadata, show error toasts, build the player and track temporary files. This mixes UI wiring with media work. I want that work moved out of the fragment so the fragment only starts jobs and applies results. Behaviour must stay the same: stale selections are still ignored, rendered files are still cleaned up on cancellation, and ranges are committed only when the handle is released. The fragment also has to follow API changes made elsewhere in the editor.

Today the video branch of the preview code launches a coroutine on viewLifecycleOwner.lifecycleScope that does everything itself. It builds a VideoPreviewTimingReader.Request and reads timing on Dispatchers.IO. It then rechecks previewRequests.isCurrent(generation) and view, and configures adjustTimeline. It reads VideoMetadataReader and stores selectedVideoMetadata together with selectedVideoMetadataSlotKey, and shows a Toaster message on failure. Last, it creates the VideoPreviewController with callbacks that commit the range and move the timeline progress. The thumbnail job is similar. Inside thumbnailDispatcher it renders through EditorInputSourceManager.getVideoThumbnail, records the path in a local createdThumbnail, reads metadata, and returns a pair. A finally block deletes the file unless the working slot took it over.

I'll move those bodies into helpers that sit beside the fragment, probably extension functions on it. The video body becomes loadVideoPreview(preview, generation, slot, path, context), called from inside the same launch, so previewJob still owns cancellation. The thumbnail work becomes renderSlotThumbnailImage(material, context, ticket, crop, createdThumbnail). Image decoding goes through decodeImageTimelineBitmap. The helpers write fragment state directly, so previewController, selectedSlotKey, both metadata fields, previewRequests, releaseVideoPreview, workingSlot, visibleWorkingSlots, replaceWorkingSlots and onWorkingProjectChanged become internal. Once the toasts live in the helper, the Toaster import can go.

The awkward part is createdThumbnail. The finally block has to delete any file that already exists, even when the job is cancelled after rendering but before the result comes back. If the helper only returned the path, a cancellation inside it would lose the path. A local var captured by a lambda can't be handed to a separate function. So I pass a kotlin.jvm.internal.Ref.ObjectRef. The helper sets element as soon as the file exists. The fragment clears element when it adds the path to temporaryPaths, and finally deletes whatever element still holds. A small holder class of my own would do the same job. The Ref type is already there, but it is an internal Kotlin type, so it is worth a second look later.

A few other call sites follow API changes elsewhere. The timeline now exposes onRangeChange as an assignable property instead of setOnRangeChange. The callback still commits only when released is true. MaterialSlotAdapter now takes MaterialSourceModel::aspect where it took thumbnailPath, and I need to check that the adapter really expects that function type. mergeAdjustedSlots becomes an extension on the project, and its positive-count check before onProjectChanged stays the same.

The edge cases must survive the move. The generation check and the view null check have to happen after every suspension point, both after the timing read and before the metadata is stored. Otherwise a slow read could overwrite the state of a newer selection. The metadata slot key must still be written together with the metadata, because commitVideoRange depends on that pairing. The old comment said the finally block also covered a metadata failure. I need to confirm whether the helper still reads metadata, and whether a failure there returns null after setting element, before I reword that comment.

Tests should check four things. Selecting a second slot while the first preview's timing read is still pending leaves the timeline and the metadata fields untouched by the first result. Cancelling thumbnailJob after the file is rendered deletes it. A result that reaches the working slot keeps its file in temporaryPaths and out of the finally delete. Dragging the timeline without releasing commits nothing.